The generated fragment wrapper for the T remote is hard to read and review. Its lifecycle overrides take parameters with meaningless names like bundle, i, layoutinflater and viewgroup. The sixteen controls in onViewChanged sit in locals numbered view through view15, so checking which button drives which handler means counting. The builder's local is called mvisual_, which has nothing to do with this screen. I'd like the class to use descriptive names that follow Android conventions and say what each control is, without changing how the fragment behaves.

Right now the wrapper does its job. onCreate swaps in onViewChangedNotifier_, runs init_, calls super.onCreate and then puts the previous notifier back. onCreateView keeps whatever the superclass returns and inflates R.layout.fragment_remotet only when that is null. internalFindViewById returns null when contentView_ is null. onViewChanged looks up sixteen ids and attaches a touch listener to each one that exists. Each listener calls one handler such as headMassage1 or footDown and returns true. The problem is not behavior but names. With view4 pointing at R.id.v_t_level and wired to massageLevel, a reader has to match the numbered local, the id and the handler by eye. That is exactly the kind of mapping error that slips through review.

I'll rename instead of restructuring. One option would be to fold the sixteen blocks into a loop over an id-to-handler table. That would change the shape of the code and add indirection, and the point here is to make the existing wiring readable in place. So every local gets a name that matches its control: view_massageHead1, view_massageLevel, view_antiSnore, view_positionOne, view_zerog, view_tiltUp, and so on. The lifecycle parameters take the usual Android names: savedInstanceState, inflater, container and id. hasviews becomes hasViews, and motionevent becomes motionEvent in each onTouch. The builder local becomes fragment_. The saved notifier in onCreate becomes previousNotifier, which matches what the comment above it already says.

I'll also write the listener type as View.OnTouchListener instead of the fully qualified android.view.View.OnTouchListener. View is already used as a bare type all through the file, so the short form needs no new import and resolves to the same interface. MotionEvent is already used unqualified in the onTouch signatures, so that is fine too.

There is a small readability trap to watch. The first local used to be named view, and every anonymous onTouch also has a parameter named view. Java allows that shadowing inside an anonymous class, but it makes the first block ambiguous to a reader. With the outer local renamed to view_massageHead1, the view inside each onTouch clearly means the touched view that goes to the handler. I'll keep that parameter as view and leave the handler calls passing it through unchanged. Every null check, the return true in each onTouch, the order of the lookups, and the trailing init() call stay exactly as they are.

The main risk is a copy error while renaming sixteen nearly identical blocks. A new name could end up on the wrong id, or a null check could test one variable while the listener goes on another. For each block I'll check that the local in the lookup, the null check and the setOnTouchListener call are the same, and that it pairs the id with the right handler. The clearest example is v_t_level with massageLevel, and v_t_position1 with positionOne. Since these are parameter and local names only, nothing outside the file should need to change. Even so, whatever generates or regenerates this wrapper is worth a look so the names don't revert later.

Tests should pin down that nothing moved. Inflating the fragment and dispatching a touch to each of the sixteen ids should call the matching handler with that view and event, and the listener should return true. A layout missing one of the controls should still work, with that control left without a listener. internalFindViewById should return null after onDestroyView. The builder should return a RemoteTFragment_ whose arguments are the ones it was given.